The widget's video player decides its resize mode from its own hard-coded copy of the fill/fit/stretch mapping. It can drift from how playlist items are styled. Widget video should always honour the configured fit exactly as item videos do, at full brightness.

In the default branch, the callback parses the widget's fit with ContentFits.parse. It indexes the result's ordinal into a local array {4, 0, 3}, calls setResizeMode on the PlayerView, and returns F3.A_2.a. The comment admits this array mirrors what VideoStyleConfigurer does for items. So the mapping lives in two places, and it also depends on the ordinal order of ContentFits. Any change to the enum or to the item styling would silently desynchronise widget video. Instead of keeping the table in sync, I'll build a VideoStyleConfigurer with the parsed fit and a brightness of 100 and return whatever its a(arg) yields.

I still need to look at VideoStyleConfigurer. Brightness 100 should mean no dimming, and its other side effects on the view should be harmless here. Its return value should also be acceptable in place of F3.A_2.a, probably the same unit value. A test should check that each fit value, plus whatever ContentFits.parse does with unknown strings, gives the widget the same resize mode that items get, with no dimming.